Resolving the real tables behind a CTE or workfile never finishes when two or more of them refer to each other in a loop, for example CTE A reading from B while B reads from A. A CTE that refers directly to itself is already handled, but a longer cycle keeps recursing until the stack runs out, so the whole analysis fails. Cyclic references of any length should be skipped the way direct self-references already are, and whatever real tables can be reached should still be returned. Callers should not need to change.

Today getRealTableRefs builds a fresh tabRefs list on every call and seeds it with its own input. In both the CTE branch and the workfile branch, before recursing into a referenced CTE or workfile, it checks tabRefs.contains(lTabRefPs). That list belongs only to the current call, so the check catches a reference back to the immediate input (a CTE naming itself) but nothing further up the call chain. If A leads to B and B leads back to A, the call for B has never seen A in its own list, so it recurses into A again, which recurses into B, and so on until a StackOverflowError.

What the check needs is the chain of references currently being resolved. I plan to keep the public getRealTableRefs(TabRef) signature exactly as it is and have it delegate to a private overload that carries an ArrayList of references on the current path. Each call adds its input on entry and removes it again just before returning. Both guards then skip a candidate if it is either already in the local tabRefs or anywhere on that path, and both recursive calls pass the same list down.

I am deliberately not using a single visited set shared by the whole traversal. If two CTEs both read from a third, that third one is not a cycle; with a global set the second visit would be skipped and its real tables would drop out of the second branch's result. Removing the input on exit keeps the path accurate, so shared dependencies are still expanded every time they are reached and only true back-edges are cut. Each call adds its input once and removes it once, so the path stays balanced. If something throws partway, the path is left dirty, but every public call starts a fresh list, so that does not leak into later calls. Membership uses the same contains/equals semantics as the existing check.

A test should build a two-step cycle (A to B to A) and a three-step cycle and assert the call returns rather than overflowing the stack, with the reachable real tables present. It should keep the direct self-reference case passing, and it should cover a diamond where two CTEs share one source, checking that the shared source's real tables still appear under both branches.